TextDrawable's builder is too limited for the screens that now use it. The border colour cannot be chosen, because the border is always the fill colour darkened. There is no simple way to turn on a border of a standard width. Callers that expect a plain, non-nullable builder entry point, plus named calls for rounded and plain rectangles, have nothing to call. The builder should support a caller-chosen border colour, a default border, and these entry points, and a border should still default to the darkened fill when no colour is given.

Right now the TextDrawable constructor copies borderWidth from the builder and builds borderPaint as a stroke whose colour is always darken(color), the fill with each channel scaled by 0.9. The Builder holds shape, font size, bold, upper-case and similar settings, but nothing for the border's colour. The only companion entry point is newBuilder(), which returns the Builder cast to a nullable ShapeStep, so Kotlin callers need safe calls. The callers I am updating probably want the concrete Builder directly, so that they can chain calls without null handling.

I'll add a nullable borderColor to the Builder and have the paint use it, falling back to darken() when it is null. The default look stays the same, and a null check is enough to tell "unset" apart from any real colour. A sentinel such as 0 wouldn't work, because 0 is a valid transparent colour. withBorder() sets a width of 4 from a private constant. withBorderColor() only sets the colour, so a caller who sets a colour without a width still gets whatever border width the builder already has. buildRound and buildRect just delegate to the existing roundRect and build. builder() returns a plain Builder, and newBuilder() stays as it is. A test should cover three things: with no colour set, the border paint equals the darkened fill; with a colour set, it is exactly that colour; and withBorder gives a stroke width of 4.